The auction detail content binding is written against a data-binding base whose types and methods have short, unclear names. Its imports and overrides do not match the standard androidx data binding and lifecycle APIs, so the class is hard to read and cannot be built against the stock library. The binding should use the standard API names while keeping its behaviour exactly as it is: the same dirty bits, LiveData slots, included toolbar handling and rebind triggers. Its base class and the sibling bindings are being moved the same way, so all of them must still agree.

Today this class extends a base that itself extends an unclear `i_2`. It overrides `I`, `L`, `M`, `Q` and `U`, and it calls `X`, `S`, `u` and `.d()` on values typed `G_2`. The comments already tell me the roles. `I` copies and clears `dirtyFlags` under the lock and then updates the views. `L` reports pending work, including the toolbar's. `M` assigns 64 and resets the toolbar. `Q` routes a local field change to the right `onChange…` handler. `X(slot, value)` registers a LiveData on a slot. So the mapping to the library is clear: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and LiveData.getValue. The other types map to DataBindingComponent, LifecycleOwner and IncludedLayouts.

Renaming by itself is not enough, because the argument order differs in three places, and a blind rename would compile and then misbehave. `Q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The switch reads `localFieldId` and passes `fieldId` on, so I have to keep those two parameters bound to the right positions. The includes call `R(0, int[], int[], String[])` becomes `setIncludes(0, String[], int[], int[])`, with the layout name first. The toolbar still sits at index 7 with `R.layout.include_auction_detail_toolbar`. The base constructor changes from `(localFieldCount, root, component)` to `(component, root, localFieldCount)`, and the base class has to make that change in step with this one.

The toolbar refresh at the end of executeBindings is `toolbarBinding.J()`. I could map `J` to a direct method call on the toolbar binding, but the library's static `executeBindingsOn(toolbarBinding)` is the form bindings are meant to use for an include, so I use that. The included toolbar binding still runs on every pass, whatever flags were set. `IncludedLayouts` needs no import of its own here; it is probably reachable as a nested type through the `ViewDataBinding` superclass, but that needs a check.

ViewDataBinding declares an abstract `setVariable(int, Object)`. The old base either had no such method or had it under a name this class never overrode, so I add an override that returns false. Nothing in the app sets a variable by id, and the view model still arrives only through `setViewModel`. That method still ORs in 0x20, calls notifyPropertyChanged(19) and then requests a rebind. The property id 19 has to stay as it is, and so do the masks 0x61, 0x62, 0x68 and 0x70 and the value 64 in invalidateAll.

A few edge cases need care. Slot 2 is never registered in executeBindings; the comment says it is not read there, and that should stay true. Each LiveData is unwrapped with `getValue()` only after a null check, so a null view model still registers null on each slot and leaves the bound values null. In `hasPendingBindings`, the lock covers only the flag read, and the toolbar check happens outside it. I keep that order. The comments that name `Q`, `M()` and `I()` need the new names, or they will point at methods that no longer exist.

A test should cover four things. First, invalidateAll leaves `dirtyFlags` at exactly 64 and makes hasPendingBindings report true. Second, setViewModel sets 0x20 without clearing other bits. Third, onFieldChange with local field ids 0, 1, 3 and 4 reaches the matching handler, with the field id passed through correctly. Fourth, one executeBindings pass pushes the current title, slider, new-lot and sticky-bid values into their views and also runs the toolbar binding. A check that the toolbar is inflated into slot 7 would catch any mix-up in the includes argument order.